The person detail screen keeps its three stat blocks (friends, tweets, followers) in fields and static accessors named sectionOne/Two/Three, with "Text" and "Value" suffixes. Nothing in those names says which block holds which statistic. "Text" actually holds the count and "Value" holds the label, which is the reverse of what a reader expects. This has already made the layout and rendering code hard to follow and easy to get wrong. The names should state which stat each view shows and whether it is the count or the label. Behaviour must stay exactly the same.

Right now the layout class hands the three RelativeLayouts and six TextViews from person_friend, person_weibo and person_follow to PersonDetailPageActivity through static setters such as setSectionOne and setSectionOneText. The renderer reads them back through matching getters. It sizes each section to a third of the screen width minus 10, puts userinfo counts into the "Text" views and item text into the "Value" views, and attaches the tweets, friends and followers click listeners. The mapping is only implied by the resource ids: one is friends, two is weibo/tweets, three is follow/followers. So the numbers carry no meaning, and the Text/Value suffixes invert what each view holds.

I'll rename by meaning, not position. The sections become friendsSection, tweetsSection and followersSection. The *_num views become the CountViews and the *_text views become the TextViews. This matches the ids and the userinfo fields (friendItem, tweetItem, followerItem). I'm keeping the static setter/getter pattern as it is, because changing how state is shared is out of scope here. The resource ids also stay unchanged, so no layout XML edits are needed.

Every use has to move together: the fields and static accessors in the activity, the calls in this layout class, and the getters in the renderer. Any other caller of the old getSection* or setSection* names would stop compiling, so I still need to search the whole project for them. The main risk is a crossed mapping, for example binding person_weibo_num to a friends view, so I'm checking each id against its new name. There's not much to test beyond a build. A UI check that each block shows the right count, label and click target would pin the mapping down.